In LoginFragment's default-country selection, the loop variable `country1` sits next to a local `country` and the field `this.country`. Three near-identical names make the logic hard to read and easy to mix up. The variable should get a clear name, and behaviour must not change.

When `code` is empty, the method reads the device locale's country into a local `country` string. It scans `countryList` for an entry whose `getAlp2()` matches ignoring case and assigns it to `this.country`. If nothing matches, it does a second scan for "US". Both loops name their element `country1`, so three things called country are in play at once: the local string, the loop element and the field. That is easy to misread, and an edit could easily write the wrong one.

I'm renaming the loop variable to `candidate` in both loops. Renaming the local string instead would also work, but the element is what is being tested against the criteria, so `candidate` describes it best. The comparisons, the `break`s and the null check on `this.country` stay exactly as they are. A test only needs to confirm the same result as before: the locale's country is picked when it is in the list, and US is the fallback otherwise.